The Retrofit API interfaces, BopisStoresApi among them, import `io.reactivex.x` and declare their return types as `x<...>`. No such type exists in RxJava, so these modules fail to compile. Each of these one-shot HTTP calls should return a proper RxJava single-result type, so that the code builds and callers get exactly one value or one error per request.

Right now BopisStoresApi imports `io.reactivex.x` and wraps three responses in it: the store availability list, the single-store `NetworkStoreAvailability`, and the paged `getStoresPage` call. The name `x` is unclear, and RxJava has no type by that name. Every one of these endpoints returns exactly one response body, so `Single` is the right RxJava type. `Observable` would suggest a stream and `Maybe` would suggest an optional body, and neither fits. I also keep to the RxJava 2 `io.reactivex` package that `Completable` in LoyaltyApi already uses. I'll make the same swap in every API that uses `x`, including the recommendation, banner, barcode, product detail, links, cart, loyalty and big spin APIs.

There is more to change around this. The Retrofit instance probably needs an RxJava2 call adapter registered, which still needs a look. `NetworkStoreAvailability` is `internal` in another module, but it appears in this public interface, so it has to become public. A test should check that each call emits one parsed value on success and signals an error on a non-2xx response.